When a notebook is edited and its grade and subject are changed (for example, from grade 7 to grade 9 math), the textbook and unit chosen for the old grade are kept and saved. They belong to the old grade and subject, so they should be cleared.

In setSubject, once school years are already loaded and the subject number differs from the old one, I reset only mSchoolYearSelectView. The fields schoolYears, schoolYear and selectedTextBook are set to null, but the textbook and unit select views keep their items. The edit form then submits the stale textbook and unit ids for the new grade. The Javadoc already says the data is cleared "only when it was already loaded and the subject number changed", so the fix belongs inside that branch. I'll reset mTextBookSelectView and mUnitSelectView next to the school-year view and update the comment to match. I'm keeping the existing condition, so picking the same subject again still clears nothing and only refetches.

For the test, I extend the existing edit flow in NotebookMakingJobsTest. After the first save, I reopen the form and pick grade index 8 and subject index 1. Then I assert that the saved notebook has gradeNumber 9 and that textbookId and unitId are both 0L, which pins down that the old textbook and unit are dropped.